In airtime history, when loading the next page brings back no new entries (an empty page, or a failed or null response), the screen still counts that page as loaded. Later scrolls then ask for offsets further ahead and skip records. A failed or empty page load should leave paging where it was, so the next scroll requests the same page again.

The callback on repository.getAirtimeHistory clears the loading flags, updates totalAvailable, appends each returned item to airtimeList and notifies the adapter. By the time this callback runs, currentPage and currentOffset have probably already been advanced. I should confirm that in the scroll/load-more code. If the response is null, has null data, or holds nothing new, totalLoaded stays the same but the page counters keep their advanced values. The next request then skips ahead and leaves a gap in the list.

I plan to record totalLoaded before processing the response. If it has not grown afterward, and currentPage is above 1, I will step currentPage back by one and recompute currentOffset as (currentPage - 1) * limit. That matches the formula the offset follows. Comparing counts covers both the failure case and the empty-page case with one check. The guard on page 1 keeps the first page from going to zero or a negative value. A test should feed a null response and an empty response on page 2 and check that the next request uses the page-2 offset again. A second test should check that a page 1 failure leaves currentPage at 1.